On first launch the splash screen shows an analytics opt-in dialog and waits for it. If the user closes that dialog with back or a tap outside it, the splash hangs forever. Rotating the device or leaving while the splash is up can also leave the next splash stuck. Closing the dialog should let the app continue, asking again on the next start, and a splash that goes away should not block the next one.

Today `LoadMainTask` is a local variable that probably runs from `onCreate`. After its first sleep it polls `isShowingDialog` every 100 ms, and only the dialog's OK button clears that flag. Cancelling the dialog never resets it, so the loop spins with no end. The flag is also a plain boolean that a background thread reads, so a write from the UI thread might not be seen. When the activity is destroyed, for example on rotation, nothing stops the old task. It keeps polling a flag that no dialog will clear. If tasks run one at a time, the new splash's task probably waits behind it and never starts.

My fix has three parts. First, I mark the flag `volatile`. Second, I add an `OnCancelListener` that clears the flag; `dismiss()` from the buttons does not trigger it, so the OK path stays as it is, and the question is asked again on the next start. Third, I keep the task in a field and call `cancel(true)` in `onDestroy`. The loop now also checks `isCancelled()`, so the old task leaves the loop even if the interrupt is swallowed by the caught `InterruptedException`. What a cancelled task does after the loop still needs a look, to make sure it does not open the main screen from a dead activity. Tests should cover three cases: back on the dialog lets the splash proceed, OK still works, and rotating while the dialog is up leaves a new splash that finishes.